When an "explorer+" event carries an address that itself contains a "+" character, the address gets cut off at that "+" and the wrong page opens. Separately, a pid-lookup reply that parses to nothing crashes the screen. The full address should open, and empty replies should not crash.

The "explorer+" branch pulls the address out with event.split("\\+")[1]. That splits on every "+", so any "+" inside the address itself, such as an encoded space in a query string, truncates the URL to the first fragment. Passing a limit of 2 splits only on the first "+" and keeps everything after it intact, including later "+" signs. That is simpler than rejoining the pieces or switching to indexOf/substring. An event that is exactly "explorer+" yields an empty second element with the limit form, whereas today the split drops that trailing empty string and indexing [1] throws.

In the pid callback, new Gson().fromJson(result, GetPidBean.class) returns null when result is empty, and the code then calls getStatusCode() on it. Adding a null check ahead of the existing conditions lets that case fall through like any other failed lookup. A test should pin down that an address with several "+" survives whole, and that an empty success body does not throw.